Call sites of the annotated-spannable helper use parameter names that are vague: `stringResId`, `arg` and `urlResId`. The username reset screens should pass the text resource, the annotation-to-span map and the link URL resource under names that say what each one is. That makes the calls easier to read and less likely to be misused.

Today the change-name view delegate calls `annotationSpanHelper.createAnnotatedSpannable` with `stringResId` and a generic `arg` map. The map's "community-guidelines-link" annotation is tied to a `BoldClickable` that pushes `OnWebLinkClicked(urlResId = ...)`. The helper's signature and the event's constructor are being renamed to `textRes`, `annotationSpanArgTypeMap` and `urlStringResId`. These are named arguments, so this call site has to follow or it will not compile. The introduction delegate already has the same update for both its primary and secondary bodies. Positional arguments would avoid naming anything, but named ones keep the resource and the map clearly apart, so I'm keeping them.

This is a rename only. The annotation key, the click behaviour and the resource values stay the same. Other callers of `createAnnotatedSpannable` and other constructions of `OnWebLinkClicked` probably need the same update, and I still have to search for them. Any test should pin down that tapping the annotated span still emits `OnWebLinkClicked` carrying `R.string.community_guidelines_link`.